On the purchase page, the toggle row (for example "Anonymous purchase") does nothing when tapped. It should flip its checked state, both in the page's data and in its checkbox. Tapping the row's link icon should open the linked page. Without this, buyers cannot opt in to such options or read the terms behind them.

The subscriber registration in SubscribeRunner covers the quantity events (decrease, edit and increase). It has no entry for the toggle row, the terms row, or the link icons on the label, toggle and terms rows. So a tap on those rows probably fires an event that nobody handles. I plan to add subscribers for checking the toggle, checking the terms and opening a URL. Each will be registered through EventCenter.subscribe in the same way as the existing ones, so the rows keep using the event path they already raise rather than wiring click listeners straight into the views.

In PurchaseEventSubscribersTest I'll open a page answered with a toggle component, "toggle_8", that starts unchecked and carries a URL. The test taps the row and idles the main looper. It then asserts two things: the ToggleComponent in the buy engine's index is now checked, and the cb_check checkbox shows it. Next it taps iv_link within that row and expects the next started activity to carry that URL as its data string. This pins down both the data and the view state, and that the link opens the component's own URL. The terms row needs a similar look, though this test covers only the toggle.